The tag picker view no longer compiles against the current shared UI and common libraries. The adapters, the tag-select view, the loading dialog helper and the rename dialog have moved from setter methods and launcher or factory objects to Kotlin properties and direct companion calls. Other screens are being moved to the same APIs. AddTagView needs to build and behave as it does today. Selected and suggested tags should display the same way, the five-tag limit should still count across both lists, and the loading dialog should still appear and dismiss around the tag fetch. Manual tag entry should keep working through the rename dialog.

AddTagView drives its adapters through setter calls. When the selected tags change it calls selectedTagAdapter.setTags(value.toMutableList()) and then notifies. During setup, selectedTagAdapter and suggestedTagAdapter both get the same listener through setListener, so the five-tag limit counts selections from both lists together. Suggested tags go in by passing suggestedTagList itself, so later removeIf and add calls only need a notify. The tag dialog wires TagSelectView through setTagSelectListener. The fetch coroutine wraps its two awaits in DialogHelper.loading().showLoadingDialog and dismissLoadingDialog. Manual entry goes through ChangeNameDialog.LAUNCHER.createAndShow, withConfirmCallback and show().

The cause is that the libraries now expose these as properties and plain companion functions. The adapters have mutable tags and listener properties, and TagSelectView has tagSelectListener. Loading is handled through DialogHelper.uiConfig with show(context) and dismiss(). ChangeNameDialog has createAndShow directly on its companion, uses withOnConfirmClick, and ends in showDialog(). The other screens moving at the same time follow the same pattern: PetSelectDialog.FACTORY.create becomes PetSelectDialog.create, .show() becomes .showDialog(), and toolbar setBackClick becomes a backClick property. So I am adapting call sites, not changing behaviour. I could add local shims that keep the old setter names, but that keeps two APIs alive. The property form is what the rest of the codebase is moving to.

Semantics have to survive the move. Assigning suggestedTagAdapter.tags = suggestedTagList must keep handing over the same list instance and must not copy it. Otherwise the later in-place edits to suggestedTagList would stop reaching the adapter, so I should check that the property setter stores the reference. Both adapters must still receive the same listener object so the shared limit holds. The loading dialog must still be shown only after both requests have started and dismissed in the finally block, covering success, exceptions and cancellation. For the rename dialog, the confirm callback still trims the name, selects the tag and dismisses the parent dialog. When the context is not a FragmentActivity, the tap still does nothing.

Other parts of this file may need a look wherever they touch the same classes, and the listed screens change with it. For tests, selecting tags across the selected and suggested lists should stop at the fifth. A suggested tag that is removed or added should be reflected after notify. A failed fetch should leave the list untouched and still dismiss the loading dialog. Confirming a manual name with surrounding spaces should add it trimmed.